When an app starts the location SDK, the SDK's own statistics (counters, events, logs, data blocks) never reach the server. With no up-tunnel installed by the app, they fall through to a fallback that only logs them. Starting the SDK should open a real upload path with sensible default settings, so these statistics are collected, while an app that installs its own up-tunnel keeps it. Calling start again should not leave a stale upload session open.

Right now `LocationSdk.start` installs `UpTunnelWrapper` through `UpTunnel.setUpTunnel` early, before the header config and signal manager, and nothing ever fills `UpTunnelProvider`. So `UpTunnelProvider.getUpTunnel()` returns its `LOG_TUNNEL` fallback, and whatever the wrapper forwards probably ends up there. The fix is to install an `UpTunnelService` built on `TunnelConfig.createDefault()` whenever the provider is empty. The check matters: a host app that set its own `IUpTunnel` must keep it, and the provider has no way to tell "unset" from "returning the fallback", so it needs an `isSet()` query. A blind overwrite is not an option. If the current tunnel is already an `UpTunnelService` from an earlier start, I replace it. Its constructor calls `TunnelManager.closeTunnel(0)` before `initSession`, so the old session is closed rather than leaked. I move `UpTunnel.setUpTunnel(new UpTunnelWrapper())` to after this, just before `CloudService.init`, so cloud setup already sees a working tunnel.

Because start now opens a session, the existing tunnel test has to close it before calling `initSession` itself. Its exact count of one stored event becomes at least one, since SDK records may share the table. A new test should put the device on Wi-Fi, start the SDK, move the clock forward while idling the tunnel's looper, and check that SDK statistics arrive at the collect server.